The SFTP helper leaks SSH sessions, and it reports a cancelled upload as if it had worked. If connecting fails partway through, the session it opened is left open. Callers also have no way to close the session once they are done with it. When an upload is interrupted, the transfer stops, but the method still returns success, the thread's interrupt is lost, and the final progress report claims the whole file was sent. Creating a directory that already exists fails as well. I want sessions to always end, cancelled uploads to fail honestly, and repeated directory creation to succeed.

Today the connect path opens `_session`, then the channel, and may `cd` to a start path. It catches IllegalStateException, JSchException, SftpException and URISyntaxException and wraps them in a generic Exception, but it never disconnects the session it may already have opened. The class has no public way to end the session either. The publisher, and the server-session checks the tests probably make, need the session to go away once publishing finishes or fails. So I disconnect `_session` in that catch block if it is non-null, and I add a plain `disconnect()` that ends the session and the channel with it.

In the upload, the progress monitor's `count` already notices `Thread.interrupted()`, closes the input and returns false so JSch stops. But `Thread.interrupted()` clears the flag. After `put` returns, the code goes on to `cd` back and return true, so a cancel looks like a success. `end()` also reports `$source.length()` no matter what happened. I record the interruption in an AtomicBoolean, because the anonymous monitor can only capture effectively final locals. After `put`, if the flag is set, I restore the thread's interrupt and throw an InterruptedIOException. That is an IOException, so the existing catch handles it and the upload fails through the normal path. `end()` will report `_written` instead, so a partial transfer shows the real byte count. As the updated comment says, an interrupted put leaves the channel in `$destination`, just as a failed put already does.

For directory creation, the parent loop already swallows errors for folders that exist, but the final `mkdir($path)` runs unconditionally. Guarding it with `fileExists($path)` makes repeated creation succeed. I would rather check first than swallow every exception from the last mkdir, because then real failures still come through.

The Publisher's `_uploaderThread` becomes volatile because cancel reads it from another thread to interrupt it; the Publisher's cancel and finish paths probably also need to call `disconnect()`. The tests should check that a cancel during a large upload leaves the publisher failed. They should also check that the server's active sessions drain after both a successful publish and a failed one.